Network checks and file downloads misbehave in two cases. A Wi-Fi-only tablet reports no mobile network at all, and the network status check should still return the "no connection" result there. A download from an unreachable server should return null rather than fail.

checkNetworkStatus exists both on the activity (screen) and on the page. It probably asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and reads it without a null check. On a tablet with no cellular radio that lookup returns null, so the call likely throws when it should report a status. I want both implementations to treat a missing mobile network the same as a disconnected one. The test, with TYPE_MOBILE set to null and Wi-Fi down, should expect 3 from both. Both the screen and activity contexts need the shadow change, since each may resolve its own ConnectivityManager.

DownloadFile works against the local test server today. Once that server is stopped, the same URL should give null rather than an exception, so callers can treat it as a failed download. I'll add that check to the end of the existing download test, after server.stop(0), reusing the same url.